The zone panel relies on bare literals and terse names that make the code hard to read. Removing an output row seeds its type bytes with a raw -1 and tests against -1, and a long comment has to explain that this matches the empty marker `MARCA_VAZIO`. The removal warning passes a bare `2` as the dialog type. The filler loop casts `MARCA_VAZIO` to byte for no reason, and the zone-name handler calls its text field `b`. I want this code to say what it means directly, with no change in behaviour.

When an output row is removed, the handler reads the type, zone/loop and device columns. It starts `byte1` and `byte2` at -1, sets them from the type text, and deletes only when `byte1 != -1`. The comment above admits that -1 is really the empty marker: as a byte it has the same bits as `MARCA_VAZIO`. So the sentinel and the constant mean the same thing, but a reader has to trust the comment to see it. Further down, the loop that fills unused slots up to `MAX_SAIDAS` writes `(byte) MARCA_VAZIO`. The "nothing selected" branch calls `showMessageDialog` with a literal 2 and needs its own comment to say that means a warning.

I will use `MARCA_VAZIO` both as the initial value and in the guard. That way the sentinel and the empty-slot value are visibly the same thing. The comment then shrinks to say what the value stands for. I could add a new named sentinel for "unrecognised type", but the comment already ties the meaning to the empty marker, so a second name would only hide that link. I also drop the casts in the filler loop. For the dialog I pass `JOptionPane.WARNING_MESSAGE`, which makes its comment pointless. In `salvarNomeZona` I rename `b` to `campoNome`, since the field holds the zone name.

One thing needs a check before I rely on it: the declared type and value of `MARCA_VAZIO`. The direct assignments to `byte` compile without a cast only if it is a byte, or an int constant that fits in byte range. The `!=` comparison keeps today's behaviour only if it widens to -1, just as the literal does. If it were declared as an int like 0xFF, the direct assignments to `byte1` and `byte2` would not compile without a cast. The comment claims the bits match, but I will confirm the declaration. One other point: a zone or device column that parses to 255 also becomes -1 after the byte cast. That was already true with the literal, and this change leaves it as it is.

Nothing outside this class needs to change. A test should pin down three things. A row with an unrecognised type text must still delete nothing. A recognised type must still delete the right entry in `itensTabela`. The padded slots past `tamanho` must still hold the same two marker bytes as before.